On the online demo screen, any key press, including volume up or down, closes the demo, so the user cannot adjust volume while watching. Also, after the app goes to the background and returns, the demo GIF stays frozen. Only Back should skip the demo, and the animation should resume when the screen comes back.

Right now onKeyDown calls finish() for every key and returns false, so volume keys, and anything else, end the demo. I want Back to act exactly like tapping the skip control, so it goes through onClick(skip) and takes whatever path that button takes, rather than a bare finish() that may skip its navigation. Every other key goes to super.onKeyDown so the system keeps handling volume and the rest.

For the animation, onPause already pauses gifView, but nothing starts it again. I'll add onResume that calls a new GifView.restartGifAnimation, which restarts the drawable from where it paused, and guard it with the same null check onPause uses. onResume also runs on first show, so starting an animation that already plays should probably do no harm; that needs a look. A test should check that volume keys leave the activity open, that Back behaves like skip, and that the GIF moves again after a pause and resume.